When a user with a stored weight record switches units, for example from metric to British while Home is open, the weight card and the cached profile weight go wrong. The card keeps the old kilogram number but shows the new "lb" label. The cached weight string stays in kilograms while the label says pounds. A UTE band bound afterwards can then get a wrong weight. The card and the cached weight should follow the chosen unit, and the band should still get the user's true weight in kilograms.

Right now the weight card takes the record's stored weight string, such as "64.7kg", and cuts off as many characters as the current weight label has. This only gives a correct number while the label is still the one the string was saved with. After a switch to "lb", the two labels have the same length, so "64.7kg" becomes "64.7" and is shown as 64.7 lb. The same stale string is written back through setUserWeight, both on the card path and in the profile-sync path that runs before the server update is requested. Anything that later reads the user weight as a value in the current unit and converts it back to kilograms, probably including the band user-info push, gets the wrong figure. The record also keeps a numeric kilogram value, getWeightValue, so I'll build the display string from that with TorreVikUtil.getWeightByUnit, which already turns 60 kg into "132.3lb". I'll use that one string for the card data (minus the label) and for the cached user weight. The early-return check against currentWeight stays as it is.

A test should set up a 64.7 kg metric user with a matching weight record and open Home. It should then switch to British and wait for the weight card to show "lb". Finally it should bind a simulated UTE band and assert that the user-info weight it receives is 64. That needs HomeTestSupport to be public so the user module's test can use it.